DetailsScreensTest leaves process-wide state behind when it finishes. With no map attached, its map interactors sit waiting for an engine forever and keep the draw lock that all map interactors share. Its screens also stay attached and keep holding their shared presenters. Other map tests running later in the same process can then stall or misbehave. Each test should release all of this before the next one starts.

Right now the noMap provider's getEngine calls awaitCancellation. Any map interactor that asks for an engine therefore suspends until its scope is cancelled. While it waits it keeps the draw lock that all map interactors share across the whole process. The @After only stops the mock server. The inflated screens stay attached to the activity, so their scopes never end, and the shared presenters they hold are never released. Later tests, probably the navigation and pick-location ones, then meet a held lock or stale presenters.

I'll make getEngine throw a CancellationException ("no map") straight away. The interactor gives up at once instead of parking while it holds the lock. A cancellation is used, not some other exception, so it should probably read as ordinary coroutine cancellation and not crash the caller. That still needs a look in the interactors. An emptyFlow for engineFlow is already inert. In stop I'll replace the content view with a bare View and idle the main looper, so detach callbacks run and presenters are released, before stopping the server. A useful check is that a map test run after this class does not block on the draw lock.